The switch admin routing panel can crash or behave erratically when the routing data has no static-route information, or after the tree has been cleared and rebuilt. Selecting a table can also hit a stale or missing node. Separately, when reading the panel back into the document fails, the code keeps going and writes the selection anyway. The panel should tolerate missing static-route data and stop cleanly after that failure.

Right now `removeAllNodes` clears the root's children but leaves the `urNode`, `srNode` and `lcNode` fields pointing at detached nodes. The selection code in case 2 then calls `path.pathByAddingChild(srNode)` whether or not a static-route node was ever added. Both places that build the tree call `srs.get(1)` straight off. If `srs` is null, probably because the backend sent no static-route bitset, that throws before the tree is finished. I'll null out the three node fields when the tree is cleared, so they mirror what is really in the tree. Case 2 of the path builder should return false when `srNode` is null, much as a failed lookup reports failure, and it shouldn't build a path to nothing. Both `srs.get(1)` checks get a null guard, which treats a missing bitset as "no static routes" and skips that child. I'm not adding a default bitset at load time, because that could hide the missing data.

In `setDocFromPanel` the catch block logs and prints a trace, then falls through to write the selected table and blade to the doc and the backup doc. After a failure that leaves the two docs partly updated. An early return in the catch block stops that. Tests should load data with null `srs` and check that the tree builds without a static-route child. They should select table 2 after `removeAllNodes` and check that it returns false. They should also force an exception in `setDocFromPanel` and check that the selection is not written.